Our UI tests tap buttons by calling a listener's onClick directly or by using performClick. That skips the click throttle the real buttons have, so the tests don't click the way a user does. We want the taps in the tests to go through the same path as a real tap, throttle included, so they catch click-handling regressions.

Right now the float-window test calls room.onClick on the float button two times. The hands-up test does something similar: it calls room.onClick for the second mic tap, and its comment says plainly that this is a way around the throttle, which drops a second tap inside a second. The other tests use performClick on their views. So none of these tests check that the listener actually wired to the view, throttle and all, responds to a real tap. I'm swapping these calls for a shared Tap.on helper from tool_core, and each affected test file needs the import. I need to check how the helper sends its tap, but it probably goes through the view's real click dispatch.

When a test taps the same button twice, the throttle now applies to the second tap. So I'll wait a little over a second before it, with Thread.sleep(1100), and add throws InterruptedException to those test methods. I need to confirm the throttle runs on wall-clock time and not on Robolectric's clock. If it used the looper clock, moving that clock forward would be cleaner than sleeping. The assertions don't change. They should still prove the first tap fails without overlay permission, the second tap adds the float window, and the player moves into it.